The category ranking on the statistics tab is drawn as a plain row of text: rank and emoji with the category name, then the amount, then the share. It does not look like the other cards on the screen, and nothing ties a ranked category to its colour in the spending breakdown chart. Each ranked category should appear as its own card in the same colour the chart uses for that rank, showing the rank as "#N", the category, the share to one decimal place, and the amount with the ¥ sign. The budget card's label/amount rows and the info rows also need to recompose correctly when their inputs change.

Right now categoryRow formats the share itself with String.format at ROOT locale to one decimal, falling back to "0.0%" when total is not positive. It then lays out three text children in a Composables.row: "rank. emoji category", MoneyFormat of the amount, and the share. There is no colour and no card. I want each row to be a card whose content takes the summary, the rank, a colour, and the raw percentage. I'll move the formatting into a content lambda, AmountCardLambda, so the card can lay out "#rank", category, share and amount the way the updated StatsTabTest expects: "#1\n餐饮\n66.7%\n¥40.00". I still pass 0.0 when total is not positive, so there is no division by zero.

The colour comes from theme.AppColors.chartPalette indexed by rank - 1, the same order the breakdown chart probably uses. The bound check compares rank - 1 against b_2.C0(palette). That looks like a last-index helper, so ranks past the palette fall back to AppColors.textSecondary and don't throw. I take `.a` off the b1.r_2 entry as the packed colour long. I'm not wrapping the palette lookup in modulo, because repeating colours for lower ranks would suggest a false match with chart slices.

AmountRow and PixelComponents.InfoRow have no restart scope, so a change in label, amount or colour can't recompose just that row. I'll open a group with X and a distinct key in each, and after the body set the scope's restart block, via x().d, to a SummaryCard holding the arguments, changed, and a mode: 0 for AmountRow, 1 for InfoRow. The parameter is renamed to $composer so the local cast composer keeps the body unchanged. The test should pin the new ranking text and confirm the breakdown card text ("支出\n¥60.00\n餐饮\n67%\n交通\n33%") and the budget lines still render as before.